The OTP login screen has several problems. Autofill picks the wrong digits: a message like "Code 123456 is valid" fills in "1234", and digits earlier in the text can beat the real code. The SMS receiver and the resend countdown keep running while the activity is stopped. Registering the receiver again can stack duplicate registrations. When the device is offline, or the login-status request fails, the progress indicator stays on. The wanted result: the code that follows a keyword is preferred, the receiver and timer pause and resume with the activity's lifecycle, and progress always clears on failure.

Right now getOtpFromMessage uses the pattern "(|^)\\d{4}". Its empty alternative means it matches the first four digits anywhere in the text. For "Code 123456 is valid" it returns "1234". A message carrying an earlier number, such as a reference or an amount, wins over the actual code. I want digits that directly follow "code", "otp" or "pin" to come first, matched case-insensitively and allowing colons or whitespace in between. If no keyword matches, I fall back to the existing first-run behaviour, including returning the whole message when no four digits exist. I keep that fallback unchanged so messages without a keyword behave exactly as before. A six-digit code after a keyword still yields only its first four digits, because the group is \d{4}. The fix changes which four digits are chosen, not how many. A test should check that "Your OTP: 5678, ref 1234" gives "5678", that keyword-less text still gives the first four digits, and that text with no digits is returned unchanged.

registerSmsReceiver calls registerReceiverCompat on API 26 and above but never records that it did so. Nothing ever unregisters the receiver. Calling it twice probably leaves two registrations, and the receiver outlives the visible screen. I'll track the state in a flag and add an unregister helper that clears the flag before calling activity.unregisterReceiver. The call is wrapped in a try/catch so a receiver the system already dropped can't crash the lifecycle. registerSmsReceiver will call this helper first, so re-registering is idempotent.

For the lifecycle, onStop should remember whether the receiver was registered, then unregister it. If a countdown exists, onStop cancels it, nulls it and marks the timer as paused. onStart reverses this: it re-registers only when the receiver had been live, and restarts the timer only when it had been paused. Both happen before ConfigHelper.onStart, which keeps its own try/catch. For "a countdown exists" to be meaningful, onFinish must null countDown. Otherwise a finished timer would look active, and onStart would restart it on return, re-disabling a resend button that should stay enabled.

One edge case needs checking: whether startTimer resumes from the remaining time. The tick probably updates mTimeLeftInMillis, and startTimer likely builds the CountDownTimer from it, but I need to confirm that. If it always starts from the default, the pause would reset the countdown. Also, the flags are only consumed in onStart, so repeated stop/start cycles stay balanced.

On the network path, onProgressUpdate(true) is raised first. The offline early return and the getLoginRequestStatus onFailure callback both report failure without ever calling onProgressUpdate(false), so the spinner hangs. I'll clear progress before calling onMobileAuthFailure in both places. The success path presumably handles progress itself, but I should check it.

Tests should pin down several things. The OTP extraction cases above. No double registration after two calls to registerSmsReceiver. After stop and start, exactly one registration exists and the timer is running again. A finished timer is not restarted by a stop/start cycle. onProgressUpdate(false) arrives before the failure callback, both offline and when the request fails.